The sprite sheet that holds the shared menu chrome has a name that says nothing about its role. It supplies the background strips, the title bar, the panel frames, the digit strip used for numbers and the corner icons, and the result, menu and shop screens all draw from it. Yet its name suggests a spare or unused resource. Anyone reading the screen code has to guess what each frame is. The field should have a name that marks it as the UI background sheet, used the same way everywhere. Nothing on screen should change.

ResultScreen's render method takes almost every non-label image from GameResources.picSpare. Frame 0 is drawn seven times as a top-centred strip, 70 px apart, starting at y = 50. Frame 1 sits at (0, 7). Frame 2 is drawn at y = 130 and y = 488, and frame 4 at y = 185 and y = 335. Frame 11 sits at (50, 498). Frame 16 and frame 13 go in the bottom corners at y = 577. Every GfxUtil.drawNumber call uses frame 12 as its digit strip. The per-item label images come from uiScoreAnnPic, which already has a descriptive name. The one sheet that carries the whole screen frame is the one named picSpare.

That name is the whole problem. The same sheet is used the same way in MainMenuScreen3, ShopScreen and MenuScreen: frame 0 as the stacked background strips, frame 1 as the top bar, frames 2 and 4 as panel pieces, frame 12 for digits. So it is the common UI background sheet, not a spare. A reader scanning these screens sees uiScoreAnnPic and uiGamePic next to picSpare and reasonably assumes the last is leftover or optional. I want to rename it to uiBgPic so it matches the ui* naming of its neighbours.

I considered two alternatives. One is keeping picSpare and adding a second, better-named field that points at the same sheet. That leaves two names for one resource and no clear rule for which to use, so I'm renaming outright. The other is wrapping the frames in named accessors, such as a background strip or digit font. That would help readability more, but it touches the frame numbering in every screen. It is a larger design change than this naming fix needs, and it could come later on top of the rename.

The rename has to be mechanical and complete. In ResultScreen every picSpare.getFrame(n) becomes uiBgPic.getFrame(n) with the same n, coordinates and anchor. The other screens get the same treatment. ShopScreen calls getImage rather than getFrame, and I'll keep whichever accessor each call site already uses, since changing it is not part of this. The declaration and loading code in GameResources must change too. I still need to look at how and where the sheet is loaded, and whether any other class reads it. A Java rename will fail to compile wherever a reference is missed, which is a useful safety net. Any reflective or string-based lookup would not be caught, so I'll search for the literal name as well.

Nothing about layout or values should change. The existing comments in ResultScreen stay as they are, including the one noting that the float distance is truncated for display. So do the numbers drawn: bestScore, bestDistance, bestProgress, bestMaxSpeed, lifetimeDistance, totalCoinsEarned (twice) and totalScore. The onTick method stays empty. If I notice a frame index that looks wrong, that belongs in a separate change, not hidden inside a rename.

For verification, the main thing a test or check should pin down is that each screen renders pixel-identically before and after. In particular the digit strip must still come from frame 12 and the corner icons from frames 16 and 13. A clean build with no remaining picSpare references anywhere in the project is the other condition. If there is a way to capture a rendered frame, comparing the result screen and shop screen captures against the current ones would confirm that no call site was moved to a different sheet or frame by mistake.